Uploading a video through the S3 multipart path, where compression runs while parts are being sent, is unreliable. The upload can hang forever if every part finishes before compression does. The final "complete" request can also go out too early or twice, because a slice result may arrive before the remaining parts are counted. When compression fails, parts already queued keep uploading. When the URL-building step can't proceed, its callback is never told. I want each upload to end exactly once, either with one complete request after all parts are in or with an error, so senders never see a stuck message.

Right now `onSliceUploadComplete` appends the result to `mResultList` and sends the end request only if `compressFinish` is true and `partCount` equals the list size. On the compression side, `onCompleted` sets `compressFinish = true` as its very first step. After that it rebuilds the message path and size, enqueues the remaining parts through `uploadPart`, and then does nothing more. This has three problems. If every part reports back before compression completes, no one ever re-checks the condition, so the complete request never goes out. Between the flag being set and the last parts being counted, a slice callback can see an equality that is only temporary and fire the end request before all parts exist. And the list append plus check is not atomic, so two callbacks can each pass and send two end requests.

My fix is to treat "send the complete request" as a one-shot decision under a lock. I add an `endHandled` flag and guard the reads and writes of `mResultList`, `compressFinish` and `endHandled` in the readiness checks with `synchronized` on the uploader instance. `onSliceUploadComplete` adds its result, checks `!endHandled && compressFinish && partCount == size`, and claims `endHandled` inside the lock. The network work happens outside the lock: progress 98, rebuilding `option`, `buildEndRequest`, and enqueueing the call.

In `onCompleted`, the success path sets `compressFinish` only after all remaining parts are enqueued. That closes the early-fire window, assuming `uploadPart` bumps `partCount` synchronously, which I should confirm. The flag is set inside the same lock. The same readiness check runs there too, so if the parts are already done, compression itself sends the complete request. The error branch (`errorCode != 0`) still needs `compressFinish` set before it calls `callback.onError`, so I set it there explicitly.

I considered a simpler option: set the flag later, and re-check at the end of `onCompleted` without a lock. It would still allow a double send when the last slice and the compression finish race each other. A single claimed flag is the least invasive way to get exactly-once. An atomic counter would also work, but the condition spans three fields, so a plain monitor reads more clearly.

On compression failure (`onFailed`), I mark `endHandled` so no late slice can trigger a complete request. I also call `dispatcher.cancel` with the message id so queued parts stop. I still need to check that cancelling doesn't route back into `onSliceUploadComplete` or an error callback in a way that reports the failure twice. Separately, the URL-building method's `if` has no `else` branch, so when it can't proceed it returns without telling `buildUrlCallback` anything, so the caller waits forever. It should report `IRongCoreEnum.CoreErrorCode.RC_FILE_UPLOAD_FAILED.code` through `onError`, which needs the import.

Tests should pin down several orderings:
- All parts finish before compression finishes; exactly one end request is sent from `onCompleted`.
- Compression finishes first; the last slice sends exactly one end request.
- A slice completes in the middle of `onCompleted`; no early end request is sent.
- Compression fails; no end request is sent, pending parts are cancelled, and the 34012 error is reported.
- The URL-building `else` case invokes `onError` instead of hanging.